On devices set to a locale that uses a comma as the decimal separator, such as German or French, the exported projection text for Japanese plane-rectangular zones has commas instead of dots in the central meridian and latitude of origin. GIS tools then fail to read it. The projection text should always use dots, whatever the device language.

In Br2ExportShapeView the projected-zone output builds its WKT from two strings. xd comes from String.format("%.13f", L_origin[coefficient]) and yd from String.format("%.1f", B_origin[coefficient]). Without an explicit Locale, String.format uses the default locale, so on a comma-decimal device xd and yd come out with a comma. That also breaks the trailing-zero trimming loop: it stops when it finds a "." character, so it walks past the comma instead of stopping there. The comma then ends up inside the WKT's numeric parameters and splits them, so the PROJCS is malformed.

The fix is to pass Locale.US to both format calls, which needs an import of java.util.Locale. I'm keeping String.format rather than switching to Double.toString or DecimalFormat, because the fixed %.13f precision and the trimming loop depend on its output. yd must still render 33 as "33.0". Other String.format calls in this class, and number formatting elsewhere in the export code, probably need the same check. A test should set the default locale to something like Locale.GERMANY, generate the WKT for a zone, and assert that it holds dot decimals with trailing zeros trimmed and no stray commas inside the numbers.